The class's static string table fails to initialise when its packed data is empty: the decoding loop reads past the end and class loading breaks. Class initialisation should succeed with an empty table, and `MESSAGES` should still be assigned. The same holds for the other classes that use this pattern.

The static initialiser walks the packed string in length-prefixed chunks. It starts at `pos = -1`, increments, and immediately calls `packed.substring(pos, pos + chunkLength)` before checking `pos` against `packedLength`. With an empty packed string that first substring throws, so the class never initialises. `MESSAGES` is also only assigned inside the final branch, just before `break outer`, so any path that skips the loop leaves it null.

I'm guarding the loop with `packedLength > 0` rather than restructuring it or wrapping it in a try/catch. That keeps the non-empty path exactly as it is. I'm also moving the `MESSAGES = decoded` assignment to just after the loop. The normal exit through `break outer` still reaches that assignment, and the empty case now reaches it too, with an undecoded `decoded` array. The same guard goes into the other classes that share this loop; those where the assignment sits inside the loop need the same move. A test should pin down two things: loading a class with an empty table does not throw and leaves `MESSAGES` non-null, and a non-empty table decodes as before.